When computing the view and image aspect ratios in ProfileTableViewAdapter, a zero height is handled by deliberately throwing an ArithmeticException and catching it to fall back to a ratio of 1. Using exceptions for ordinary control flow is awkward and hard to read. The same fallback should come from a plain check.

Right now, for both viewRatio and imageRatio, the code checks whether the height is zero. If it is, it throws an ArithmeticException with "/ by zero", and the surrounding catch sets the ratio to new Float(1). The divisions are float divisions, which would yield Infinity or NaN rather than throw, so the explicit throw exists only to reach the catch. That makes exceptions the branching mechanism for a case that is expected and cheap to test.

I want a conditional expression instead: divide when the height is non-zero, otherwise use 1.0f. The result stays the same, 1 for a zero height and width/height otherwise. I keep the try/catch blocks for now to keep the change small, though they become effectively dead. A test should check that a zero view height or zero image height gives a ratio of 1, and that non-zero dimensions give width divided by height.